The horizontal intercom groups strip sometimes never appears. This happens for non-owner users whose saved group count was zero, even after groups become available. Separately, group circle borders can show the wrong colour, as if one group's colour leaks onto the others. The strip should always reflect the current groups, and each circle should keep its own colour.

Right now refreshIfNeeded calls refreshAdapter only when itemCount is above zero or the CompanyOwner preference is true. On the first resume, itemCount is still the saved "interComGroupsCount". So a non-owner whose saved count was 0 never gets the strip built, even if groups now exist. refreshAdapter rebuilds the items first and then does its own check against the current item count, so the outer guard adds nothing except this stale-data bug. I'll have refreshIfNeeded call refreshAdapter unconditionally. Keeping the guard and just updating itemCount earlier would duplicate what refreshAdapter already does.

In the bind, the GradientDrawable is taken from the intercom_group_circle layer drawable through findDrawableByLayerId(R.id.outerLayoutBg), and its stroke is then set from the item. Drawables loaded from the same resource share constant state, so changing the stroke on one probably changes it for every holder. Calling mutate() on that layer gives each bind its own state. A test should check that a non-owner with a stale zero count still gets the strip, and that two groups with different colours keep distinct strokes.